The reward ad managers no longer fit the code around them. They import the request type and the logging flag from packages that have moved, and they reach the tier units through an accessor those classes no longer use. The ecpm selectors and loading strategies now ask every unit for its ad unit id, eCPM and network, hand it its request config, and tell it when a paid event arrives. The interstitial adapter already answers these calls, but the reward managers do not. Reward units need to answer the same way so the build compiles and reward and interstitial units compare consistently.

Today RewardAdManager imports RewardRequest from the old policy package and checks Logger.enabled before building a disableAutoRetry debug string. countCachedAds starts at 1 and adds one for each of InterstitialTierAd, RewardFallbackAd and RewardTierAd that is ready, reaching them through getInstance(). The rest of the project has moved on. RewardRequest now lives under app.request, the enabled flag sits on ProviderRegistry, and MaxMediationAdapter gets the tier singletons through getShared() and keys eCPM lookups by getAdUnitId(). So this file has to follow those names. The counting logic and the retry-disable branch stay as they are; only the references change.

The bigger gap is the shared surface. MaxInterstitialAdapter now has getAdUnitId, getEcpm, getAd, setRequest and onPaidEvent, and the selectors treat units alike through them. I add the same names here as thin delegates. getAdUnitId returns the adUnitId field, getEcpm returns getRevenueValue(), getAd returns getNetworkName(), and setRequest forwards to setRetryPolicy. That way existing callers of setRetryPolicy keep working. The doc comment says per thousand impressions, so I still need to check that getRevenueValue really reports eCPM and not a raw per-impression value. If it does not, the reward and interstitial numbers will not compare.

For onPaidEvent, the interstitial adapter just zeroes a failCount field in its base class. This class keeps no such counter in the base, so the reset likely belongs in each concrete subclass. I make markDirty abstract and have onPaidEvent call it, which forces every subclass to say how its next priced load starts its failure count over. That means every subclass of RewardAdManager needs a markDirty implementation now, or the build breaks. Tests should pin down that onPaidEvent triggers markDirty exactly once, that setRequest leaves retryPolicy the same as setRetryPolicy would, that getAdUnitId matches the loaded unit, and that countCachedAds still counts 1 plus each ready tier unit.